Starting a GPX recording should begin location tracking whenever the device supports GPS and the session is ready. Today the start depends on whether the clock is running, so a recording can be flagged on without collecting fixes. Its callbacks must also match the renamed listener methods.

Right now, starting a recording only calls session.startTracking() when Clock.isRunning() is true, the session is non-null, and its state is 0. Whether the clock is running has nothing to do with location, so the recorder can be switched on but never track. Elsewhere, such as MainController, GPS-dependent parts are created under Clock.isGpsSupported(). I'll use that same check here so the gating is consistent. The session null check and the state 0 check stay. A SecurityException from a refused permission is still dropped, and recording stays flagged on. I'm not changing that here.

The listener methods are also being renamed across the project. The no-arg onIdle becomes onUpdate, and the flag-taking onUpdate(int) becomes onUpdateFlags(int). The interfaces this class implements probably declare those new names, so both need checking. The run() comment that mentions blocking on bufferLock has to name onUpdateFlags too. A test should confirm that tracking starts on a GPS-capable device with state 0, and that onUpdateFlags still ignores events without bit 2.